Two resource leaks need fixing in the categorizer/summarizer. First, when resetting a pooled TAE or getting its CAS fails in processDoc, the engine is never given back to the pool. Each such failure permanently shrinks the pool until processing stalls. Second, every time a UIMA log file is configured, a new log stream is opened and the previous one is never closed, so file handles pile up. Both should be released properly.

processDoc takes an engine from mTaePool with getTAE(0), which waits for a free engine. That caps concurrency at mEngineCount. It then calls tae.reset() and tae.getTCAS(), and throws if the CAS is null, all before the try block. The engine is presumably released in that try's finally or cleanup. Since these steps sit outside it, an exception from reset() or getTCAS(), or the null-CAS exception, leaks the engine. After enough failures every later call waits forever. The fix is to move reset, getTCAS and the null check inside the try. The null-engine check stays outside, because nothing has been taken yet. I also need to confirm that the cleanup path copes with results still being null and does not depend on the CAS.

In the logger setup, each call builds a new PrintStream over a FileOutputStream and hands it to UIMAFramework.getLogger().setOutputStream. The old stream is never closed. The logger is framework-wide, so one static field holding the last stream fits. I open the new stream first, then inside a lock on the class I install it on the logger, close the previous stream and record the new one. Closing only after the switch means the logger is never left writing to a closed stream. The lock stops two instances from racing and closing a stream that another one just installed.

Tests should check two things. A TAE whose reset throws must leave the pool able to hand out the full mEngineCount again. Configuring the log twice must close the first stream and leave logging working.